The live video screen for a multi-channel device behaves inconsistently. It should open in the quad view; today the open flips straight to the single view. After the user double taps a channel to get the single view, pausing and resuming, or stopping and starting, flips the view again instead of keeping what was on screen. A device with no known channels should open an empty video screen and survive a resume. The alarm video screen has the same flipping. Users lose their chosen view every time the app is backgrounded, so the screen must keep it.

In MaVideoManageMultiDevActivity, createVideoView builds one RealView per channel only when nothing is built yet and m_s32Chs is above zero. It then calls changeFragment unconditionally at the end. The existing comment says changeFragment flips whatever mode is current and returns early for a one-channel device. So every pass through createVideoView on a device with more than one channel toggles between single and quad. That includes the first open, a resume that built nothing, and a rebuild after a stop. That is why a four-channel device opens in single view, and why a resume swaps the user's chosen view. The same unconditional call sits at the end of createVideoView in MaAlarmVideoManageMultiDevActivity, whose comment describes the multi view being committed with m_bIsMultiMode true and then swapped at once for the single view.

The cause is that the flip is tied to running the method, not to any real change of mode. I want to remember m_bIsMultiMode on entry and call changeFragment only if building the views changed it. A rebuild after a stop probably resets to the multi layout. If the user had been in single view, the mode differs and the flip restores single view, carrying over the selection setStop() returns in the alarm screen. On the first open the view just built should stay, which the comment will state. I probably rely on the field's starting value matching the freshly built mode, and I should confirm that. A resume that builds nothing leaves the mode unchanged, so nothing flips.

I considered forcing a fixed mode at the end, or tracking the user's choice in a separate field. Comparing before and after reuses the one field changeFragment already keeps in step, and it handles both activities the same way. The doorbell branch that clicks view 0 in single mode stays as it is.

A device with no channels builds nothing, so with the guard it no longer reaches changeFragment at all. The test should pin down four things: a four-channel device opens in MaDevMultiRealFragMent, and a double tap on btn_play gives MaDevSingleRealFragMent. The single view must still be there after pause and resume, and after stop, restart, start and resume. A device id with no channels must set up, pause and resume with no fragment in layout_video. The existing test's name and its expectations flip accordingly.